The custom snackbar misbehaves when messages are shown in quick succession. Every time a message appears while no keyboard height is known yet, another global layout listener is attached to the window, so they pile up and all do the same repositioning work on every layout pass. Also, when an older bar finishes sliding out or being dragged away, it can take down a newer bar that replaced it in the meantime, so a fresh message disappears early. Each bar's dismissal should affect only that bar, and the keyboard tracking should be attached only once.

Right now `show` calls `setupKeyboardListener` whenever `keyboardHeight` is zero. That value stays zero until a keyboard actually opens, and the listener is never detached, so each call made without a keyboard stacks another `OnGlobalLayoutListener` on the decor view's tree observer. Every one of them calls `updateCurrentSnackbarPosition`. The height is a poor guard because it measures keyboard state, not whether registration has happened. I'll keep a `keyboardListener` field, assign it inside `setupKeyboardListener`, and register only when that field is null. This ties registration to one instance of the class rather than to keyboard state. Whether the listener should also be removed when the activity goes away still needs a look. I'm not changing that here.

The second problem is in the removal paths. The auto-hide timer already skips bars that are no longer attached. But once it starts `slideOutToBottom`, the end callback calls `removeCurrentSnackBar`, which acts on whatever `currentCustomSnackBarView` is at that moment. If `show` runs during the animation, the new bar is the one removed. The drag-to-dismiss `withEndAction` has the same flaw. I'll add `removeSnackBar(view)`. It detaches the given view from its own parent and clears `currentCustomSnackBarView` only if it still points to that view. Both callbacks will pass their own view: `snackbarContainer` for the timer and `v` for the drag. Checking identity is better than checking attachment, because the older bar is still attached while it animates out.

Tests should cover three things. Calling `show` several times with no keyboard should leave exactly one layout listener. Showing a second bar during the first bar's slide-out, or during its drag-dismiss animation, should leave the second bar attached and still tracked as current. Dismissing the only bar should clear the current reference.